The QR code scenarios on Android have no test for a QR code that carries both a combi bonus and a combi boost, scanned alone or with a basket. Add that coverage, including checking that a mismatched boost amount between QR code and basket is reported.

In MesQrCodesTest, each scenario is replayed with play(dir, n, name), which should return an empty list when all goes well. Mismatches are checked through echec, which gives PdvaRun.model a rewritten copy of a model file (original text swapped for a replacement) and expects a given exception message. The existing pari case changes "1,85" to "1,90" in qr-pari.xml and expects a list-equality failure. Nothing yet exercises the combined bonus and boost path.

I add a combiBonusEtCombiBoost test. It plays qr-cb at 123 and qr-panier-cb at 133 and expects both to pass. Then, for the negative case, it changes "+ 2,00" to "+ 3,00" in qr-boost.xml and replays qr-panier-cb at 133, expecting "Valeur attendue : +2,00€ - valeur obtenue : +3,00€". That message pins down how the boost check formats the amount. I probably still need to check that these scenario files exist and that the replacement text really occurs in qr-boost.xml.